The buy tests only cover the happy path of buying a book and seeing it under my purchases. Nothing checks what users see when a payment is refused, when no payment method is picked, or when the balance changes between opening the screen and paying. Nothing checks the share-for-discount flow either: sharing from a book's detail screen or from the buy screen, WeChat's cancel and denied answers, the price dropping once per channel, and a repeated share on the same channel being turned away. These flows involve money and discounts, so regressions must show up in the tests.

Today `buyFromBook` opens the buy screen through the shared `launch` helper and returns the activity, and nothing ever tears it down. The comment I want on the new cleanup states the problem: a buy screen stays subscribed to ShareEB on the static bus until it is destroyed. With only one happy-path test that did not matter. Once I add tests that fire share completions, a buy screen left over from an earlier test, or from earlier in the same test, would also react to the share event and could change prices or send share records. That would make counts and toasts depend on test order.

So I build the buy screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field. An `@After` method runs pause, stop and destroy on it when it is set. That makes `buyFromBook` an instance method. I keep `launch` for the other screens because they are not bus subscribers. The refused-payments test also calls `closeBuy()` partway through before it opens a second buy screen. `buyFromBook` then reassigns the field, so the `@After` destroys the second screen and not the first one again.

I need a few helpers. `toastOf` records `ShadowToast.shownToastCount()`, runs an action, waits for a new toast and returns `lastToast()`. This avoids matching a stale toast that says the same thing. `tapRow` finds a list row in `R.id.listview` by its text and does an item click with the right adapter position. `answerWeChat` opens `WXEntryActivity`, passes a `BaseResp` whose type is 2 (probably the share response type, which I still need to check against the handler) with the given error code, and checks that the activity finishes. `shareFromPop` gets the latest popup window through the application shadow and clicks an entry in its first row. I use index 0 for QQ and 3 for WeChat, which I need to confirm against the popup layout.

The detail-screen test runs without a login. Tapping buy must start `LoginActivity`. Sharing to QQ from the popup gives "分享失败" because QQ is not installed in the test environment, and WeChat gives "请安装微信!". The cancel and denied answers must give "分享取消!" and "分享拒绝!".

For refused payments I check each branch's message. With no method picked it should say "请选择支付方式". Balance gives "余额不足", WeChat gives "请安装微信!" and Alipay gives "支付失败". The edge case I care about most is a balance that is enough when the screen opens (45) and drops to 10 before paying. The screen must still refuse with "余额不足" and must not finish. The balance must stay at 10, and no purchase row may exist for that user. This checks that the refusal uses the current balance and not a stale one.

For share-for-discount I complete a QQ share through `BaseUiListener(buy, "qq").onComplete(null)`. The price must drop to ￥29 and the QQ row must disappear. A successful WeChat moments answer must toast something starting with "分享成功!", drop the price to ￥26 and remove that row. A second QQ completion must toast "该渠道的分享优惠已使用" and leave the price at ￥26. The backend must hold exactly two share records for the user, which pins down one discount per channel.